The player fragment names its floating action menus by position: menuSecond, menuThird, menuFourth, menuFifth. That makes listeners like the library menu handler hard to read, because nobody can tell which menu is which. Please give them names that say what each menu does, with no change in behaviour.

PlayerLibraryMenuListener collapses menuMain and menuSecond on open and switches menuFifth's add button icon to epf_icon_x. On close it sets the icon back to epf_icon. Those names only make sense if you already know the view ids menu_b through menu_e and what each one holds. The class names show the mapping: the share listener sets icons on menuSecond, and the library listener drives menuFifth. The other two follow from the like and portrait roles, so the fields become menuShare, menuLike, menuPortrait and menuLibrary. I'm renaming the fields rather than adding comments or wrapper accessors, because the listeners reach into these package-visible fields directly, and a rename keeps every access point honest.

Only the identifiers change. The findViewById ids, the icons, userId, objectType and the App fallback all stay as they are. Every reference has to be updated together: PlayerFragment's declarations, its lookups and layoutButtons, including the doc comment that singles out menuFourth's bottomMargin. PlayerEventListener, the share and like listeners, and MainMenuUpdateListener, including its comments, need the same treatment. A compile succeeding is the main check. A UI test should confirm that opening the library menu still sets epf_icon_x and collapses the share menu.